The revenue-logging function in AdValueUtils takes a parameter named `usd`, but the value passed in is a currency code, not necessarily US dollars. The name misleads anyone reading or calling the code. It should be renamed to reflect what it actually carries, with no change in behaviour.

The function takes networkName, format, adUnitId, a string called `usd`, and a revenue Double. It puts each of these into a Bundle and sends that bundle to Firebase through SmartTools.logEventWithFirebase. The `usd` string goes into the bundle under a key read via StringBlur.decrypt. Its job is the currency of the revenue value, but the name suggests a fixed dollar amount or a flag. A caller could then pass the wrong thing, or think that non-USD revenue is not supported.

I am only renaming the parameter to `currency` and using the new name where it is put into the bundle. The bundle key stays the same, and so does the order of the arguments, so positional callers still compile and the logged event does not change. Callers that pass this argument by name as `usd =` will break, so I need to check the call sites for named arguments.